The picture-news callback keeps the parsed result in a vague `Object` variable. It first holds a throwaway `ArrayList` and then needs raw `List`/`Collection` casts, so the code is hard to read and not type-checked. Rewrite it as a plainly typed list with a clear name, keeping behaviour the same.

Right now `PicNewsCallback` declares `Object obj1 = new ArrayList()` and then at once replaces it with the result of `JsonParser.parsePicNews(s)`. The empty list is never used. The null/size check and the `addAll` into `activity.entities` then cast `obj1` to a raw `List` and `java.util.Collection`. I want one variable, `picNews`, typed as `List<PicNewEntity>` and assigned straight from `parsePicNews`. That drops the casts and the dead allocation. This is the same clarity cleanup going on nearby, where unclear names like `listHeight`, `bd`, `arg0` and `i` get descriptive ones.

This assumes `parsePicNews` returns a `List<PicNewEntity>`. That still needs a look, and it must match what `activity.entities` expects. The behaviour must stay the same. A non-empty result is appended. A null or empty result shows `R.string.no_data` and turns off pull-to-load, which ends paging. A test should cover both branches, null and empty alike.